The Bluetooth device entries in the wise-scenario flow cannot be handed to the shared multi-type list adapter, because BtDeviceBean does not expose an item type the way other list items do. Each entry should report its own type so the list can show different row layouts.

BtDeviceBean is a Lombok data bean with a BluetoothDevice, an isSelected flag, a type int and a description. It already carries the row kind in the public type field, but it implements nothing. A generic list that dispatches on a ListItem's getItemType cannot take it, so callers would need a wrapper or a separate adapter just for Bluetooth rows.

The lightest fix is to have the bean implement cafebabe.ListItem and return the existing type field from getItemType. That avoids a parallel field or a mapping layer that could drift. Lombok's @Data should not clash with a hand-written getItemType, since it generates getType for the field rather than getItemType. I still need to check that the meanings of the type values match the view types the adapter registers. A test should build beans with different type values and assert that getItemType returns each one unchanged.